The privacy-form callbacks in the Google UMP CMP provider store their outcome in a local named `error`, even when it holds a success. That misleads readers and sits oddly beside the `error(...)` call. The naming should say what the value is, with behaviour unchanged.

Both form callbacks, including `onPrivacyFormResult`, map a nullable `FormError` to an `Either<CMPError, Unit>`. A non-null error becomes `error(CMPError.ShowPrivacyFormFailed(errorCode, message))`, a null one becomes `success(Unit)`, and the value is passed to `continuation.resume`. The local is called `error`, but on the null path it holds a success. It also shares its name with the `error(...)` builder used in its own initializer. Renaming it `result` in both places fixes this. The same kind of cleanup is going on elsewhere, replacing names like `notifyFlag`, `sdkFlag`, `p0` and `uSPrivacy`.

The two functions are almost identical, and merging them is tempting. I am leaving that alone so this stays a pure rename. After renaming, I have to check that `error(...)` still resolves to the Either builder and that both callbacks resume with the renamed value. A test should pin down that a null `FormError` resumes with success and a non-null one resumes with `ShowPrivacyFormFailed`, keeping its code and message.